The session poller fetches the coach's session list by calling the authorized API client directly with a hard-coded path. Other loaders use shared request bodies for their endpoints. The poller should use the shared sessions fetch so the request is defined in one place and behaves like the rest.

Right now the poller loops forever. On each pass it runs ApiClient.getAuthorized(context, "/api/hr/coach/sesi") inside withContext(Dispatchers.IO). Any Throwable is caught and turned into null, so a failed poll stays silent. Nearby code is moving the same way: the workout loader's set-log fetch now hands a prepared coroutine body to withContext instead of calling the client inline, and ScheduleLoader's credits and resale fetches do the same instead of calling their loaders inside a lambda. The poller is the odd one out. I will pass the sessions action as the block, cast to suspend CoroutineScope.() -> JSONObject with a null trailing argument. The ApiClient import is then unused and goes.

The cast is unchecked. If the action does not really implement that function type, the ClassCastException lands in the same catch-all and every poll quietly yields null. A test should therefore check that a successful fetch returns the parsed JSONObject, not just that nothing throws. It should also pin that a network failure still gives null without ending the loop. I still need to confirm that the action requests the same coach-sessions path.